AdventureMarker still refers to the map library through short, opaque names: a one-letter geo-point type, a one-letter screen-point type with fields a and b, and the chain mapView.b().i().a(...) to project a position onto the screen. The rest of the map code is being moved to the library's descriptive API, and this marker has to follow so it builds against it and can be read. POI placement, the getter override and where the info bubble opens must behave exactly as they do today.

Today the constructor builds the marker position from the POI latitude and longitude as an org.oscim.core.c, and the class overrides getGeoPoint just to call super. showBubble computes hotspots with MarkerItem.HotspotPlace.TOP_CENTER and CENTER. It then projects the position through mapView.b().i().a(...) into an org.oscim.core.f, reading pt.a as x and pt.b as y for bubble.show and setOffset. These names are unclear and do not line up with the named API the neighbouring layers now use.

I am switching each one to its named counterpart. The position becomes GeoPoint, the screen point becomes org.oscim.core.Point with x and y, and projection becomes map().viewport().toScreenPoint. The hotspot enum is taken from MarkerSymbol.HotspotPlace, the same one AdventureMarkerLayer2 uses for its dot symbol. The override becomes getPoint calling super.getPoint(), so MapMarker probably exposes getPoint now; I still need to check that. I am not changing the logic. The negated y in setOffset, the centerPoint offset and the AdventureBubble hand-off all stay as they are, and a null drawable still skips the bubble. ImageItem projects its photo position the same way, so the two markers stay consistent.

Other code follows along. PoiLayer and AdventureMarkerLayer2 move to MarkerLayer, MarkerSymbol and GestureListener, and PoiLayer reads MarkerItem title and description instead of b_3 and c. Any remaining caller of getGeoPoint on these markers also needs a look. A test should check that getPoint returns the POI coordinates. It should also check that showBubble passes the projected x and y to show, and x and negated y to setOffset, for a known viewport.